SwitchFunction still types several locals with short, unclear names (hza, bm4, jie) and calls the click-throttle state through single-letter methods i() and j(). A reader can't tell that these are a coroutine producer scope, a coroutine dispatcher, Compose state and a long-valued state. Related code nearby already uses the real kotlinx.coroutines and Compose types. This class should do the same, with unchanged behaviour, so the sync, observer, task, connector-search and click-throttle branches can be read and checked against the library APIs they rely on.

Today branches 5, 9 and 10 cast their first argument to hza and read rv4.a into a bm4 local. Each then hands a new coroutine object (BookmarkSyncCoroutine, CometViewObserverAction, TaskCoroutine), together with the scope and dn8.a, to rw5.I and returns unit. Branch 17 stores a MutableState cast into a jie local, and branch 23 casts its first argument to jie. The throttle branch compares System.currentTimeMillis() against lastClickState.i() + 400L. It invokes the callback only when the current time is strictly greater, and only after that stores the time through j(). None of these names says what the object is.

The scope in branches 5, 9 and 10 is probably a kotlinx.coroutines.channels.ProducerScope, since these branches feed a flow producer. bm4 probably matches CoroutineDispatcher, and jie probably matches Compose's State. I will use those types directly and import them. ProducerScope extends CoroutineScope, so rw5.I should still accept it, but its parameter type still needs a look, and so does the declared type of rv4.a. For the throttle I will call getLongValue() and setLongValue(). That only compiles if lastClickState is declared as Compose's MutableLongState or something that exposes those methods, so I need to check its declaration as well. A related lambda class makes the same i()/j() rename on a parcelable long state, which suggests the mapping is right.

I could have reached for the unnamed.ValueState and MutableValueState typealiases now used on the Kotlin side. This file is Java, though, and Java cannot see Kotlin typealiases, so the plain Compose types are the only workable choice. I will also type the branch 17 local as State rather than MutableState. It is only read, and the Compose State interface is the narrowest type that fits, which keeps it consistent with branch 23 and the similar change in LambdaAction. A plain CoroutineScope would also compile in branches 5, 9 and 10, but ProducerScope keeps the more specific meaning.

Nothing here should change behaviour. The dispatcher locals stay unused just as before, the calls to rw5.I keep the same arguments, and the casts only get stricter if the real types match. That is why the declarations need checking: if hza is not really a ProducerScope, or jie not a State, the new casts fail at runtime with a ClassCastException. The throttle's strict comparison and its write-after-callback order stay as they are.

A test should pin down the throttle boundary. After an accepted call at 1000 ms, a call at 1400 is ignored and one at 1401 runs. If the callback throws, no time is recorded and the next call is not held back. For branches 5, 9 and 10, a test should confirm that passing a real producer scope still reaches rw5.I and returns unit without a cast failure. For branch 23, it should confirm that a non-null State alone sets the fraction.